The setter for a layer's effect flag is named `isEffect`, and it reads like a boolean query, not a setter. A doc comment even has to warn about it. Callers such as the sprite image box become confusing to read. The setter should have a name that says what it does, so intent is clear at every call site.

In `Layer`, `hasEffect` has a getter that returns the field. Its setter is `isEffect(boolean)`, which carries a comment saying "Despite the name, this is the setter for hasEffect." `SpriteImageBox` calls it twice, once when a pagefx onload carries an action and once when a tap action is set. A reader would take both calls for checks whose result is thrown away. The fix is to rename the setter to `setHasEffect`, which pairs with the field and follows the usual Java naming. That lets the apologetic comment go. I'd rather rename than add a second, correctly named method next to the old one, because keeping both leaves the misleading name in use.

Since the old name goes away, every caller has to move with it. That covers `TextBox`, `Page`, `HotspotBox` and `ImageBox` as well, and the compiler will flag any call I miss. While I'm in those files, I'll also rename misleading locals such as `tapObject`, where it holds shake or onload data, and `temp` for the offset string. Behaviour should not change. A test only needs to show that a layer reports `hasEffect` true after an onload action or a tap action.